The product filter bar no longer fits the code it depends on. It still uses the older adapter method names of the custom list view, and it reads the product filter option's icon and title as plain fields. The option and product mask types are now Kotlin data classes and do not expose those fields. The bar should work with these types again and behave as before: one toggle button per option, with its icon, correct checked state and spoken description.

Right now the inner adapter overrides `getCount`, `getEmptyView` and `getView`. After rebuilding and refreshing the buttons, the bar calls `listAdapter.notifyDataSetChanged()`. The adapter base class of `CustomListView` now probably names these `getItemCount`, `createEmptyView` and `createItemView`. The bar should probably notify through its own `adapter` reference. I'll rename the overrides and keep their bodies: the count is still `items.size()`, the empty view is still null, and each item view is still the cast entry from `items`. `ProductFilterOption` is a Kotlin data class, so from Java its `icon` and `title` are reached through `getIcon()` and `getTitle()`, not through field access.

I could put `@JvmField` on those properties so the Java stays as it is. I'd rather not change the model's shape just for one caller. Calling the getters keeps the model untouched. The Kotlin side still has to offer what the bar uses by name. That means `getProducts()` on the option (its parsed value), `isIncludedIn` on `ProductMask`, and a static `getDefault()`. I'm adding those next to this. Whether other filter bars use the same old names still needs a look.

A test should check a few things. Each option gives one toggle button with its product drawable. A button is checked exactly when the option's products are included in the selection. The content description uses the option's title with the active or inactive wording. After the buttons are rebuilt, the adapter is notified, so the list redraws.